The member points-exchange details fragment (兑换明细) is written against unclear names: one-letter adapter methods, a listener type called d_2, a refresh parameter of type l_2, a dialog closed with c(), and callback and dialog-helper imports that don't match the packages its sibling fragments use. This makes it hard to read and keeps it out of step with the other fragments now moving to the SmartRefreshLayout, BaseQuickAdapter and CircleDialog APIs and the shared logger. The fragment should use those same library types and named methods, and keep exactly the same refresh, paging, list and dialog behaviour.

Right now this fragment refers to almost everything through names I can't read at a glance. Its refresh listener is set with setOnRefreshLoadMoreListener_2 and an anonymous d_2. The callbacks take an l_2. The adapter is driven through M(...) to replace its data, K(...) to set the empty view and N(...) with a BaseQuickAdapter.f_2 for child clicks. The detail dialog is closed with c(). Its imports are callback.BodyViewCallback and dialog.DialogHelper, with no app. prefix. Sp7_Sz_Cc_Fragment and Vip6_KqFragment, which are moving alongside this one, imported those from app.callback and app.dialog, so these two probably don't resolve the same way. It logs through LogHelper.logInfo.

Those sibling fragments are switching to the library names in the same pass. Sp7_Sz_Cc_Fragment, Vip6_KqFragment and Market4_Mj_CxFragment now use com.scwang.smartrefresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener, setNewData, setEmptyView, dialogDismiss, CircleDialog and AppLog. If this file is left as it is, it is the odd one out. It would keep depending on types the rest of the module is dropping, and that could stop it compiling once those go.

I'll map each unclear name onto the library call it clearly corresponds to, because the way each is used shows what it does. M(null) in releaseAdapter and M(dataList) after a load become setNewData. K(emptyView) on a freshly built adapter becomes setEmptyView. N with an f_2 whose body is onItemChildClick becomes setOnItemChildClickListener with OnItemChildClickListener. c() on a visible dialog becomes dialogDismiss(). d_2 and l_2 become OnRefreshLoadMoreListener and RefreshLayout, and the listener setter loses its _2 suffix. DialogHelper.DialogBuilder becomes CircleDialog.Builder, and BodyViewCallback becomes OnCreateBodyViewListener. Every LogHelper.logInfo call becomes AppLog.logInfo. I could add thin wrappers or aliases that keep the old names compiling. That would only move the unclear names somewhere else, and the siblings don't take that route, so I'm doing a direct rename.

The point is to change no behaviour, so I keep every condition exactly as it is. onLoadMore still bumps nowPage before asking for the next page. onRefresh still resets nowPage to 1 and calls setNoMoreData(false). Dialogs are still dismissed and nulled only when dialog.isVisible(), and a hidden dialog keeps its reference. The finish button inside the body view follows the same rule. The item-child-click listener is still attached again after every load and reads dataList at click time. The DateUtil, EmptyViewFactory, NumberUtils, PermissionChecker and SharedPrefsHelper imports under app.util stay as they are.

Some things around the file still need a look. The dialog field's declared type has to be whatever CircleDialog.Builder.show(getFragmentManager()) returns, and it has to offer isVisible() and dialogDismiss(). Table_Vip_Jf_Dh_Mx_Adapter needs to extend a BaseQuickAdapter that has setNewData, setEmptyView and setOnItemChildClickListener. The refreshLayout view field has to be the SmartRefresh type so that setOnRefreshLoadMoreListener and the RefreshLayout parameter line up. The anonymous body-view listener must override the method OnCreateBodyViewListener actually declares, so its signature needs checking. More files are part of the same migration, so I'll look for leftover d_2, l_2 or LogHelper references in them too.

For checks, the first is that the fragment compiles with none of the old imports left. After that I'd confirm the behaviour is the same as before. Pull to refresh reloads page 1 and lets load-more work again. Load more asks for the next page. The empty view shows on a new adapter when there is no data. Tapping a row opens the detail dialog for that row, and the finish image closes it and clears the field so the next tap opens a fresh one. releaseAdapter and the dialog release path run on teardown without logging an error.